When WeChat returns an auth error code other than user-cancel, auth-denied or send-failed (for example a general communication error), the WeChat entry screen stays open and the app is never told the login failed. Any such error should close the screen and report a failed login, the same as the known failures.

Right now onResp in WXEntryActivity switches on baseResp.errCode. For ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_SENT_FAILED it posts null to appViewModel.wxLoginSuccess and finishes. The else branch is empty, and the comment above the `when` says unlisted codes leave the activity open and post nothing. So a code like ERR_COMM strands the user on a blank entry activity. Whatever screen is observing wxLoginSuccess probably keeps waiting for a result that never comes.

I could add more codes to the failure case. But any code that isn't a success should count as a failure, so the else branch should do the same as the failure case: post null and call finish(). That also covers codes the SDK may add later. The comment needs to match. For the test, I'll build the activity with Robolectric and call onResp with a SendAuth.Resp whose errCode is ERR_COMM. After idling the main looper, I'll check that the activity is finishing and that observers received exactly one null.